The lobby game icon depends directly on the resource manager type from the items resources package, even though it only needs one sprite. That type is probably being moved or reworked, so the icon should fetch its sprite without naming it, while keeping the same icon.

Right now the GameIcon constructor imports ResourceManager, stores Cuc.Resources() in a local rm, and uses it once to call GetSprite("lobby", "game-icon", gameIdx+1) for the ClickableItem. The local and the import exist only to name the type. That ties this class to wherever ResourceManager lives and to its exact name. I will call Cuc.Resources().GetSprite(...) inline and drop the import. Changing the import to a new location would keep the coupling I want to avoid.

The sprite lookup stays the same. The off-by-one mapping from gameIdx to game-icon index gameIdx+1 and its comment stay as they are. The callback wiring to startGameCallback is also untouched. Other classes that name ResourceManager probably need the same treatment, which I still need to check. A test should confirm that game index 0 still gets game-icon 1, and that the file compiles without referencing the old package.